The notification web screen is written against fragment methods with short, unreadable names: the lifecycle overrides, the calls that fetch the host activity, the arguments bundle, the root view and the fragment manager, and the transaction type. It is very hard to read or maintain, and it breaks as soon as the rest of the notification and paper screens move to the standard AndroidX fragment API and the application's renamed screen-tracking call. I want the screen on the standard, readable API, still tracking "NotificationWeb", with the same behaviour: only http or https links load, and anything else goes back.

Right now the fragment overrides J0 and T0 and calls Y(), d0(), A0() and k0(). From how they are used, these are the activity-created callback, the view-creation callback, the host activity, the arguments bundle, the root view and the fragment manager. The transaction is typed as n, and the calls i(), j(), g(), h(), b(), d() and q() are popBackStack, detach, attach, commit, beginTransaction, findFragmentById and setReorderingAllowed. None of these names explain anything. The sibling fragments are moving to the real names in step: NotificationFragment, MCQSolutionViewFragment and PaperViewFragment now use onActivityCreated, onCreateView, getActivity, getArguments and getView. The screen tracker on ChhayaApplication is now called as trackScreen, not trackScreenView. If this file stays as it is, it stops matching what its neighbours call, so I bring it in line.

I map each call to its standard counterpart one for one and do not restructure anything. I could move onto onViewCreated or requireView/requireActivity. That would change when views are bound and how a missing host fails, which is more than a rename, so I keep getView(), getActivity() and getFragmentManager() and the same order: track the screen, call super, initViews, then read NOTIFICATION_LINK. The scheme check and goBack() on a null or non-web link stay exactly as they are, and goBack() still just pops the back stack.

In onConfigurationChanged the logic keeps its shape. It looks up frm_notification through the activity's support fragment manager, and only if that is a NotificationFragment does it detach and re-attach the fragment in the same container and commit. On O and above it also begins a transaction only to call setReorderingAllowed(false), and that transaction is never committed. That is odd and probably has no effect. I keep the behaviour identical here and leave it for a separate look, rather than mixing a behaviour change into a rename. The imports go from n to FragmentTransaction. Whatever defines trackScreen on ChhayaApplication has to be in place as well, and other callers of the old tracker name probably still need a sweep.

A test should check that a link not starting with http or https, or no link at all, pops the back stack without loading. It should also check that an http link loads in the web view and that the screen is tracked as "NotificationWeb". A configuration change while a NotificationFragment sits in frm_notification should detach and re-attach it without a crash.